In the classic link router, when a link leaves one element and has to route around a common ancestor's grid, the horizontal segment sometimes bends the wrong way. This produces mis-drawn curves or misdirected corners. The horizontal leg should curve toward where it actually goes.

On this branch the router flips _nextSegmentVertical and picks gridLineCoordinate with _getClosestGridLine. It then calls _addHorizontalSegment, passing _nextSegmentSign as the direction. That sign comes from earlier routing logic and describes the earlier segment's orientation, not necessarily this one. The horizontal move goes from _latentPoint.x to gridLineCoordinate, and its direction depends only on which of those is larger. When the chosen grid line lies on the other side, the segment is drawn with the wrong sign, so the curve with _curvatureRadius bends backwards.

I'll compute a local sign from the actual target. It is 1 when gridLineCoordinate is greater than _latentPoint.x, otherwise -1. I'll pass that instead, and keep _nextSegmentSign untouched, because the next vertical step still uses it through getGridLineCoordinate. When the two values are equal, the sign is -1 and the segment has zero length. A test should route a link whose closest grid line is to the left, and also one to the right, and check the corner direction in each.